The CompanyContactModel properties, including those of its PhoneNumber and Region nested classes, are exposed as raw public fields. The same holds for several effect and intent classes. These models should read like ordinary Kotlin properties, so that Java callers go through accessors and the classes can change without breaking field access.

Right now every constructor property of CompanyContactModel carries @JvmField, and so do the number and description of its phone class and the name and selected of Region. Java sees public fields rather than getters. I'm dropping the annotation everywhere so that Kotlin generates ordinary getters. Keeping the fields and adding getters by hand would duplicate the API, and that is the clutter the effect classes already show with their explicit methods such as code() and rating(). Construction and Kotlin property syntax stay as they are. The constructor checks mentioned in the class comment probably need no change.

The same cleanup runs through ViewEffect2, ReviewSideEffect, MultiSearchListingEffect and OrderTypIntent. Any Java code that reads these fields directly, like model.name, will no longer compile. It has to switch to getters such as getName(), or getSelected() for the Boolean. I still need to search the project for those uses. A test should construct CompanyContactModel with phones and regions and check each property value round-trips, so any caller migration can be verified against it.